The photo gallery fragment carries a pile of casts that do nothing. In the long-click handler the position is cast to int when it is already an int. The image-details setup casts every findViewById result to View, and the themed tag-hint drawable is cast to Drawable, even though those calls already return those types. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the long tag-button block harder to read. Clear these warnings from the file without changing how the gallery or the tagging buttons behave.

The fragment has three spots with casts that the compiler treats as no-ops. In onItemLongClick, the position parameter is declared as an int, yet it goes through (int) before being stored in selectedPosition. In the image-details setup, each of the roughly thirty tag buttons (canvas, teeth, mandible, maxilla, the occlusal variants and the rest) comes from viewTemp.findViewById and is cast to View before being assigned to a final View local and given this fragment as its click listener. In the tag hint block, ResourcesCompat.getDrawable is cast to Drawable before it reaches image5.

The cause is simple. findViewById already returns a View, so casting its result to View changes nothing about the type. getDrawable already returns a Drawable. position is an int already. None of these casts narrows anything, so each one is a redundant-cast warning. Together they make the long listener-wiring block noisy, and they drown out the warnings that actually matter.

My approach is to delete only the redundant casts and leave every statement otherwise as it is. I keep the local names, the ViewIds constants, the setOnClickListener(this) calls and the comment that says all tag buttons share this fragment's onClick. I thought about folding the thirty near-identical lookups into a loop over an array of ids. That would be a real refactor, though, and it touches ordering and which locals exist. Some of those final locals might be used later in the method or captured by inner classes, and I would need to check that first. I could also let the IDE's "remove redundant casts" run across the whole file, but I want to confirm each removal by hand so I never strip a cast that does narrow.

That is why I treat some casts differently. The nearby lines where findViewById results are cast to TextView, such as txt_date, txt_comment and tagsText, are real downcasts. They stay, because removing them would not compile against a View return type, unless the project builds against a generic findViewById. Even then I leave them alone for this task. The casts I remove are only those where the target type equals the declared return type.

Edge cases are mostly about types. If ViewIds or the ResourcesCompat import pointed at something with a different return type, the cast would not be redundant. I expect these are plain int resource ids and the androidx or support getDrawable returning Drawable, but I should check the imports and the compile output to be sure. The getDrawable result can still be null, and dropping the cast does not change that. image5.setAlpha(190) behaves the same as before, so null handling is untouched. For position, removing (int) has no effect on truncation or value, since no conversion ever took place. Other files in the project may get similar cleanup, and nothing in this file depends on them.

Verification is a matter of compiling and behavior. The code must build with no new warnings and with fewer redundant-cast warnings than before. The generated bytecode should match in substance, because these casts compile to nothing or to trivially passing checkcasts. A UI or instrumentation test can still pin down the behavior: long-clicking an item should set selectedPosition to that index, tapping each tag button should still toggle its tag in tagsText, and the tag hint should still show its icon. I should also confirm there are no duplicate-listener or null-view regressions in the details dialog.